The BMI report screen still does its parsing and BMI arithmetic through an older set of coach helpers, and it formats weight and height in its own style. Other report screens, and the domain entities that hold measurements, are moving to one shared calculation library. Please switch the BMI report to that shared library as well, so the BMI value, the weight ranges per category and the parsed height and weight come from the same code the rest of the app uses. The report text, the category thresholds and the formatted output must stay as they are now.

Today `BmiReport.invoke` parses `bmiParams.height` and `bmiParams.weight` with `parseHeight` and `parseWeight`. It gets the index from `BmiMath.bmi` and builds the category weight ranges from `BmiMath.weightForBmi` for each threshold in `cats`. Each upper bound is lowered by one step: `stonesPoundsToKilograms(0, 0.1)` when `massUnits2 > 0`, otherwise 1. Weights and heights are formatted with `context.formatWeight` and `context.formatHeight` extension calls. `scaledImt` is worked out inline with `BigDecimal` and HALF_UP rounding.

The sibling screens are being moved to the functions in the `calculation` package, and the new `Measures` entity already uses `calculateBmi`, `calculateWeightByBmi` and `parseDecimal`. Leaving `BmiReport` on `BmiMath` would keep two BMI implementations that could drift apart. I map each call one for one: `calculateBmi` for `BmiMath.bmi`, `calculateWeightByBmi` for `BmiMath.weightForBmi`, `parseDecimal` for the two parse helpers, and `stonesPoundsToGrams` for the step size. I do not rewrite the report logic. The `formatWeight` and `formatHeight` helpers in `app.timeutil` are now called as plain functions that take `context` first, so every call site changes to that form. The other screens need the same treatment, and each of them also needs checking for its own renames.

`parseDecimal()` returns a nullable value, so I add `!!`. That matches the existing `bmiParams.height!!` assumption that both fields are filled. The difference is that text which fails to parse now throws at that point, where before the result depended on what `parseHeight` and `parseWeight` did with such text, and I should check that. I leave `scaledImt`, the `cats` thresholds, the label loop and the `calc_imt_report` arguments alone.

The riskiest point is the step subtracted from each upper bound. The old helper's name says kilograms and the new one says grams, and the formatting helpers elsewhere now take a `grams` argument. Whether `stonesPoundsToGrams(0, 0.1)` is on the same scale as what `calculateWeightByBmi` returns, and whether the plain `1.toBigDecimal()` step for metric still makes sense, needs a look. Otherwise neighbouring ranges could overlap or leave gaps. Entry 0 still has no lower bound, and the seventh entry is still the weight at `cats[5]`.

A test should take fixed heights and weights in both unit settings and check the following against what the report gives today: the BMI value, the chosen category label, all seven range strings and `scaledImt`. A value exactly on a threshold should still land in the same category. Input that cannot be parsed should fail in a predictable way.